The centre-pixel assertion in GemRenderTest's effect-rejection test keeps the test class from building, because its failure message relies on the `Arrays` helper, which the file probably does not import. The test should compile and still check the same pixel condition and GL state.

The test submits an invalid effect through `SceneEffects.submit` and expects an `IllegalArgumentException`. It then renders a frame with `Example.frame()` and reads the centre pixel. The assertion requires red to be exactly 128, green below 120, and green equal to blue. It builds its failure message with `Arrays.toString(pixel)`. If `java.util.Arrays` is not imported in this file, which still needs a check, that one call is enough to stop the whole class from compiling, so none of its render tests run.

I could add the import, but I will drop the message argument and use the single-argument `assertTrue` form. That removes the dependency and leaves the pixel condition unchanged. The cost is less detail when the assertion fails, because the actual pixel values are no longer printed. The later checks stay as they are: depth test enabled, `GL_BLEND_DST_RGB` equal to `GL_ZERO`, and current program 0. The test should still confirm that a rejected submission leaves the rendered output and GL state undisturbed.